When the location/cuisine control is tapped before the cuisine list has loaded, no dialog appears. After that, tapping again never opens the cuisine dialog, even once the list is available. A tap that shows nothing should not block later taps from working.

In the click handler, the static CuisineListDialog.isShown is checked first and then set to true before anything is shown. The cuisines come from cateringActivity.getViewModel().cuisineList.getValue(). If that value is null, no dialog is created and the method returns, but isShown stays true. Later taps then fail the !CuisineListDialog.isShown check and do nothing. When a dialog really is shown, the flag is presumably reset when it closes, which still needs a look in CuisineListDialog. In the null case nothing ever resets it.

The fix is to set isShown back to false on the path where no dialog is shown, just before that return. I could instead move the set-to-true into the non-null branch, but keeping the guard in place first and undoing it on failure makes the smallest change. It leaves the successful path exactly as it is. The inline comment needs updating to match. A test should tap while cuisineList holds null, then supply a list and tap again, and expect the dialog to appear.